The refund amount check on the refund transaction detail screen is out of step with the screen's layout binding. The fragment now attaches the amount watcher to the field the binding calls reasonEdit. The watcher still looks for amountInput, tvInvalidAmountError, amountLayout and btnProceed, and reaches the binding through an unclear accessor. As a result, typing an amount probably never triggers validation. The refund amount should be checked against the transaction amount as the user types. Too large an amount should show the error and red border, and Proceed should be enabled only for valid amounts.

The watcher's onTextChanged first checks whether its editText is the binding's amount field, and does nothing for other fields. For the amount field it hides the invalid-amount text and resets the layout border to border_ed. It then parses the input and compares it with the transaction amount. If the input is larger, it shows the error and switches the border to border_red_ed. Finally it updates the proceed button. The problem is that every lookup uses names the binding no longer matches. The fragment now hands the watcher currentBinding.reasonEdit, while the watcher compares against amountInput. If that comparison never holds, the whole check is skipped.

I'll point the watcher at the same names the fragment uses: reasonEdit for the input, statusText for the error label, reasonLayout for the border and confirmButton for the button. I'll also fetch the binding through a plain RefundTransactionDetailFragment.getBinding(fragment) call instead of the odd access$getBinding$p form. The ID watcher and observer for the transaction-ID screen read this.fragment.binding directly. Here I'll keep a static helper so the call shape stays close to today's, but I still need to confirm that such a helper exists on the fragment with that signature. The strings passed to checkExpressionValueIsNotNull keep their old "binding.tvInvalidAmountError" and "binding.btnProceed" wording. They are only messages and don't affect behaviour.

The parsing and comparison logic stays the same. The error is reset on every change, and a strictly greater amount re-shows it. The field names are unusual for an amount field, so the layout should be checked to make sure statusText really is the invalid-amount label. A test should fill the amount field for a 100.0 transaction. Entering 150 should show statusText, set the red border and disable confirmButton. Entering 100 should hide the error and enable the button. Entering zero should keep the button disabled.